The home index is loaded by user group, but home content is now organized by community. The home screen should request its index data for the community the user is in. This keeps the shown content consistent with the community-based search flow.

Today HomeModel.homeIndex takes a userGroup string and passes it straight to mApiManager.homeIndex. It subscribes on the io scheduler and observes on the main thread, so the entity or the error message reaches the callback unchanged. The rest of the home feature is moving to communities: the search presenter's homeSearchCommunity now takes location and city, not a type and region ids. The name and the class comment on a "user group" parameter no longer say what the value is. What is actually sent is a community identifier.

I'm renaming the parameter to communityId and updating the class doc and the inline comment. The model still does no validation, and the scheduling and callback forwarding stay as they are. The HomeContract.HomeModel interface, the api method's parameter or query name, and callers that now pass a user group probably need a look. A test should check that the given communityId reaches the api unchanged and that the callback gets the result or the error message.